When waypoint markers are hidden in the GPX summary, the file's markers still change the summary text. Two files with identical tracks, one with extra waypoints and one without, can report different elevation figures. The elevation smoothing should depend only on the track points, so hiding markers leaves the summary exactly as if they were absent.

Right now the elevation filter value comes from tool.calEleFilter(countWpt - gpxFile.lstMarker.size() + gpxFile.lstTrack.size() * 2). This arithmetic assumes every marker in the file is also an entry of lstWpt. When the GPX_SUMMARY_MARKER_SHOW_TYPE preference is NONE_MARKER, the markers are probably never added to lstWpt. Subtracting lstMarker.size() then undercounts the track points. The filter changes, and so do the smoothed ascent and descent figures. The lstTrack.size() * 2 correction is fragile in the same way, because it guesses at the list's makeup instead of reading it.

I will count what is actually in lstWpt instead. I walk the list and count every entry whose "POINT" is not a GpxMarker, then pass that count to calEleFilter. This is correct whatever the marker display setting is, and it drops the per-track adjustment. I need to check that the non-marker entries in lstWpt are really the track points the filter expects. To pin this down, a test writes a zigzag track whose elevation alternates by 100, so the filter matters. It writes that track once bare and once with four waypoints added, sets NONE_MARKER, and asserts that both summary texts are identical.